The concrete implementations behind the `CapabilitiesManager` and `AppMigrationManager` singletons carry a "2" suffix. The name says nothing about their role and can be read as a second version rather than the implementation of the interface. They should follow the "Impl" convention already used elsewhere, such as `ControlManagerImpl` and the "AppMigrationManagerImpl" log tag, so the code is easier to read and search.

Right now `CallbackRouter` takes a `CapabilitiesManager2` for action 7 and an `AppMigrationManager2` for action 20. Its `onCapabilities` and `onDeleteHistory` callbacks cast `target` back to those types. The log tag in `onDeleteHistory` already reads "AppMigrationManagerImpl", so the string and the class name disagree. The fix is a plain rename to `CapabilitiesManagerImpl` and `AppMigrationManagerImpl`. The action ids (7, 20) and all behaviour stay the same. I considered making these classes private to their singletons, but many sites cast `getInstance()` or a stored `target` to the concrete type to reach members like `isUpdateMigration`, `tag` and `cachedCapabilities`. Hiding the classes would widen the work, so a rename is the scoped fix.

Every reference has to move together or the build breaks: the class declarations and constructors, the `getInstance` factories, `UiCallbackDispatcher`, `DeferredActionRunnable2`, `ContactUpdateTask`, `CapabilitiesRunnable`, `SimStateListener`, `ControlRunnable` and `WizardPageFilter`. There are also imports from the `unnamed` package. These types are resolved at compile time, and the facades are marked `@Keep`. Even so, I still need to check for string-based references to the old names, such as reflection or keep rules. No new test is needed. A successful compile, plus the existing capability-fetch and migration flows still passing, shows the rename is complete.